Scoring a pathway loaded through LoadPathway breaks in a few ordinary cases. A KGML entry of a type that gets no ids, such as "other", has no ENTREZ_ID, and the scoring run stops on it. Nodes that no root can reach, such as a cycle with no way in, never get a BFS level and are left out of the flow. When a ChIP-seq or microarray file cannot be read, the user sees nothing: the error only goes to the stack trace. Scoring should finish on such networks, give every node a level, and tell the user when an input file fails.

In ScoreFlowAlgorithm, each node's ENTREZ_ID is read and then split. Gene and group ids are split on single spaces, and other types on runs of whitespace. The comment already warns that NODE_TYPE and ENTREZ_ID must be non-null. LoadPathway leaves ENTREZ_ID unset for entry types like "other", so split is called on null. Treating a null id as an empty string is the smallest fix. The node then just gets a single empty id token, since split on an empty string returns one empty string, and the split logic stays as it is. NODE_TYPE still has to be non-null, and I'll narrow the comment to say only that.

The two file loaders catch FileNotFoundException and IOException, print the trace, and go on. The success dialog sits inside the try, so on failure no dialog appears at all. I'll add an error dialog in each catch that names chip_file or array_file. This matches the error dialogs now going into LoadPathway and SaveFileActivation.

The BFS stores the roots as the first level in bfs_level. It then expands level by level and stops as soon as parent_node comes up empty. Any node a root cannot reach stays in node and never gets a level. I could drop such nodes or report an error. Instead, when the frontier is empty but nodes remain, I'll take the first remaining node as a new start, put it at the current level, and let the BFS go on. That way every node gets scored. For this to work, the roots have to leave node once they are placed. Otherwise the fallback could pick a root again and place it twice. The fallback appends to bfs_level.get(level), so I still need to check that the entry for that level exists at that point in the loop. If it doesn't, get returns null and the call fails. With several cycles that have no way in, the fallback has to fire again each time, and the loop must still end once node is empty.

Tests should cover a network with a two-node cycle and no edge into it: both nodes get a level and the loop ends. A second case is an "other" entry with no ENTREZ_ID, which should score without an exception. A third is a missing ChIP-seq or microarray path, which should bring up the error dialog, not the success one.